The fiscalization code uses unclear local names. In the invoice background task, `ervent` holds the error text and `vv` holds the computed protection code, so it is hard to follow what goes into each result slot. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same, because callers rely on the result list layout.

In the invoice task's background method, one string collects the message from whichever step fails: building the `FiskalizacijaClient`, computing the protection code with `ZKGenerator.zastitniKod` (a `CredentialsException`), or calling `c.racuni` (a `VolatileException` or any other exception). Another string holds the protection code, which always goes into slot 0 of the result and stays "" if the credentials step fails. If no error was recorded, the request is sent. Then slot 1 gets "1" and slot 2 gets `ro.getJir()`, or slot 1 gets "0" and slot 2 gets the error text. The names `ervent` and `vv` hide all of this. I am renaming them to `errorText` and `protectionCode`. Both are local to the method, so nothing outside it is affected.

This is purely a rename. I leave the control flow, the catch blocks, the `==` comparisons and the order of slots alone, so that nothing changes in what callers get back. I am doing the same kind of cleanup in `FiskalizationFragment`: `t1` becomes `batchThread` and `lineToDelete` becomes `selectedError`, since that row is only displayed and not deleted. A test should check that the three slots still come out the same for the success case, a credentials failure and a send failure.